The assign-items-to-client screen no longer compiles against the shared library's fragment base and the current cart item adapter. The fragment extends a generated Hilt base class and reads its view binding through a generic getter. The adapter's callback parameter names have also changed, and the unchecked map cast loses the element type. The screen should compile on the library's binding-aware base fragment and keep its current behaviour. Tapping an item's icon should still move it between the order list and the client list, and each list should still show its own running total.

Today the fragment extends Hilt_AssignItemForClientFragment with the layout id. It reads its view binding through a private `binding` property that calls `getBinding<FragmentAssignItemForClientBinding>()`. It builds two AssignCartItemAdapter instances with the named arguments `onClickIcon` and `onItemListChange`. The first callback hands the clicked item to the other adapter's `addOrderItem`. The second writes the running total into `tvTotalPriceOnOrder` or `tvTotalPriceOnClient` through `getString(R.string.total_label, ...)`. When `mapClient` is empty, it fills the order list from `cartItemViewModel.cartItemsLiveData.value`, cast to `HashMap<*, *>`, and keeps only items with `lineView == false` whose work bon is printed.

The neighbouring code points to what has moved. CheckoutFragment now builds on `BaseCheckoutFragment<Binding>`, and the new navigate helpers are written as extensions on `com.cynotec.lib.base.BaseFragment<*>`. This fragment should therefore take `BaseFragment<FragmentAssignItemForClientBinding>` with the same layout id. Its local `binding` getter then goes away, probably because the typed base class supplies `binding`, which still needs a check. I keep `@AndroidEntryPoint` and name the base class directly instead of going through the Hilt-generated superclass. CheckoutFragment does the same with its own base, and that works with the Hilt plugin setup. The adapter's parameters need to be `onItemsClickListener` and `onTotalPriceChange`. I should confirm those are the names AssignCartItemAdapter now declares, and that both lambdas keep their types: a CartItem for the click and a price for the total.

For the cast, `CartItemUtils.cloneMapCartItemToList` probably expects a `HashMap<String, CartItem>`, so the star-projected cast no longer matches. Casting to `HashMap<String, CartItem>` needs the CartItem import. The cast is unchecked and the LiveData value could be null, in which case the cast would throw as before. I am leaving that as it is, since fixing it is outside this change. The filter must stay exactly the same, with `lineView == false` and `isWorkingBonPrinted`.

The callbacks only change their parameter names, not what they do. A test should pin down the behaviour. With an empty client map, the order list should hold only non-line-view items whose work bon is printed. Clicking an item in one list should add it to the other. Each total label should update through `total_label` with the currency symbol. Other callers of AssignCartItemAdapter, if any, need the same renames.